The playable-ad code uses several classes with meaningless numbered or generic names. EventTracker2 sits beside EventTracker, and RewardCallback2, EventDispatcher and AdLoadCallback say nothing about what they do. Anyone reading the MRAID WebView or the playable activities has to open each class to find out what it is for. The trackers and controllers in the playable flow should have names that say what they do, with no change in behaviour. The MRAID WebView's public setEventTracker method is part of this and must take the renamed tracker type.

MRAIDWebView keeps a public eventTracker field typed EventTracker2. It stores the tracker in setEventTracker and passes it on to the bridge's eventTracker field. In its WebViewClient callbacks it reads the field into a local and null-checks it. onPageStarted calls trackPageStarted, onReceivedError calls trackError, and onPageFinished works out a duration from the tracker's startTime. The class itself is a per-page tracker for playable ads. It carries requestId, trackId and adType and holds custom params such as the render type. The name EventTracker2 hides all of that and reads like a second copy of EventTracker.

I am renaming the class to PlayablePageTracker and keeping its fields, constructor arguments and methods exactly as they are. That way this file only needs the import, the field type, the setter's parameter type and the three local declarations changed. I considered folding it into EventTracker instead, but its own doc says it sends events through EventTracker's UI events, so it is a separate layer and should stay a separate class. The local-copy-then-null-check pattern stays, since it guards against the field being cleared between the read and the call.

The rename reaches further than this file. MraidBridge's field and its onRenderFail and track helpers need updating, as do the landscape and portrait activities that build the tracker, the example, and MRAIDWebViewTest. The activities are also picking up the other renames: EventDispatcher becomes PlayableRewardController, RewardCallback2 becomes PlayableRewardPresenter, and AdLoadCallback becomes PlayableDownloadListener. I still need to check for other callers and any reflection or keep rules. Existing tests should pass once the construction sites are updated, and they should still confirm that setEventTracker forwards the tracker to the bridge.